The profile screen can crash, and it can leave the user stuck. If the customer data has not loaded yet, toggling the car-ownership radio group or tapping the request button touches an uninitialized customer. When the submit call returns nothing usable, or returns a failure, the progress indicator can stay on screen with no explanation. Submitting without choosing an occupation or marital status also overwrites the stored values with blanks. The screen should never crash this way, should always clear the progress and tell the user when something went wrong, and should keep existing values when no choice was made.

Right now `cust` is a lateinit property, and two handlers use it with no guard. The `number_radio2` change listener writes `cust.custProfile.isCarOwnerShip`, and the `btn_request_profile` branch of `onClick` fills in and submits `cust.custProfile`. Both can fire before the customer has loaded, and each then throws. The simplest fix fits the lateinit style already in use. I skip the radio write when `::cust.isInitialized` is false, and return early from the request branch. Making `cust` nullable would ripple through the rest of the fragment for no real gain.

In the submit observer, a null wrapper or a null `apiResponse` just returns. The comment there even says it leaves the progress alone and shows no dialog, so the spinner stays up forever. I want both paths to call `dismissProgress()` and show an error dialog through `DialogHelper.create(activity).showErrorDialog(getString(R.string.something_went_wrong))`. The comment should say that instead. The final else branch opens the "failed" ok/cancel dialog without dismissing progress, so I dismiss it there too. I leave error code 16 as it is, since it already dismisses progress without a dialog, and I don't touch the success branch. I still need to check whether `dismissProgress()` is safe to call twice, and whether the success branch dismisses before it navigates.

For the spinners, `selectedOccupation` and `selectedMaritalStatus` are probably empty strings when the user picks nothing. Today `codes[...] ?: selected...` then writes an empty string into the profile and erases the saved value. I only assign them when they are non-empty, so the existing occupation and marital status survive. The phone and child count are still copied as typed, which matches the existing comment. Only the email is validated, and I'm not changing that.

Tests should cover several paths. Clicking request and toggling the radio before `cust` is set must not crash, and must not call `submitProfile`. A submit LiveData that emits null, or a wrapper with a null `apiResponse`, must dismiss progress and show the generic error dialog. A non-16 error code must dismiss progress and show the failed dialog. Submitting with empty spinner selections must leave `occupation` and `maritalStatus` at their earlier values. A real selection must still map through `codes`, and fall back to the raw text when it has no code.